In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. Every message type should instead end with this helper, placed after the decoder, so all files share one predictable layout. This keeps regeneration diffs small and the files easy to compare.

The ProductType file currently lays out the data class, then the `ProductType.protoMergeImpl` extension, and then `ProductType.Companion.decodeWithImpl`. The merge helper keeps the incoming `productTypeDescription` when it is non-null and falls back to the receiver's value. It also concatenates `unknownFields`. Other message types follow the same pattern: `Role` and `Owner` merge `title`, `Account` merges `id`, and `Item`, `Currency`, `TokenInfo` and the rest merge only unknown fields. The wanted change is purely about position. The function body stays exactly the same, and only its place moves, from before the decoder to the end of the file.

Since this is generated output, the ordering really belongs in the generator's template, so every file is emitted the same way, not just the handful I can see. Hand-editing files would drift the next time they are regenerated. Kotlin does not care about the order of top-level private declarations, so behavior cannot change. A test can check that the merge and decode results stay identical, and a golden-file comparison can lock in the new ordering.